The checks use several differently named helpers for the same "is this value within a tiny epsilon of zero" test. The names include TimeUtil.isValid, isInvalid, check, and MathUtil.isValid and isNearZero. Readers cannot tell what the helpers actually test. Every caller, StatusHudElement included, should use one clearly named near-zero test so the rotation-acceleration conditions read correctly and stay consistent.

In StatusHudElement, two branches decide the yaw- and pitch-acceleration suspicion. Each one requires its value to be positive and to pass TimeUtil.isValid, the other delta to exceed 1.0F, and suspicionPitch to differ from defaultIndex. The name isValid hides the intent: the test flags a value that is positive but tiny. The same idea appears elsewhere under other names, such as MathUtil.isValid in PerformanceMonitor and PlayerMovement, TimeUtil.check in ToggleModule, and TimeUtil.isInvalid in PlaybackFlags. This probably reflects naming drift rather than different semantics.

I am switching both call sites to TimeUtil.isNearZero, which is the name the other checks are also moving to. Keeping a thin isValid alias would leave two names for one test. The surrounding conditions stay untouched, including the > 0.0F guards and the > 1.0F threshold. I still need to confirm that isNearZero has float and double overloads with the same epsilon the old helpers used, and I need to remove the old names once nothing calls them. A test should check that a tiny positive lastYawAccel paired with lastDeltaPitch above 1.0F still sets shortIndex, and that values well away from zero do not.